The PUT request task in HTTPPutClass mishandles failures. When the server answers with 404 or 500, the code tries to read the reply body from the normal input stream, which throws on error statuses. As a result the real status code is swallowed and the caller gets "999" instead. The connection is also never released, and the body writer is not closed if writing fails. The task should report 404 and 500 faithfully, log whatever error body the server sends, and always clean up its connection and streams.

Right now doInBackground opens an HttpURLConnection and writes mParams through a UTF-8 BufferedWriter. Only after that does it close the writer and the output stream, and it then branches on the response code. In the 404 and 500 branches it calls connection.getInputStream(). HttpURLConnection throws an IOException from getInputStream() for error statuses, so those branches can't work. The exception lands in the catch and the method returns "999". The status the caller is meant to receive as text is lost. The connection itself is declared inside the try and never disconnected.

My fix is to read the error body from getErrorStream() in both error branches. getErrorStream() can return null when the server sends no body, so I guard for that and fall back to an empty string before logging. To release resources, I move the connection declaration out of the try and initialise it to null. An outer finally then calls disconnect() whenever the connection was created. I also wrap the write and flush in their own try/finally so the writer and os are closed even if write throws. That keeps the existing ordering, where the body is fully written and the stream closed before getResponseCode(), as the comment requires. A single try-with-resources would be another option, but depending on the project's minimum Android API it may not be available, so an explicit finally is the safer choice.

Edge cases are a 404 or 500 with an empty body, which gives a null error stream, and a failure during write. A test should check that a 404 and a 500 reply make the method return those codes rather than "999". It should also check that an error reply with no body doesn't crash, and that disconnect() is called on both the success and the exception paths.